The settings test for clearing the PIN is fragile. It finds the confirmation question by reading whatever dialog was opened last, so it can read or click the wrong dialog. The test should target the PIN-reset confirmation itself, confirm its text, press "Сбросить", and then check that the login screen appears and the app is no longer authorized.

Right now the test clicks settings_clear_pin_view. It then waits until dialogTexts() contains "Сбросить ПИН-код для входа в приложение?" and clicks "Сбросить" on ShadowDialog.getLatestDialog(). That couples the test to "whichever dialog was created most recently". If another dialog or a stale one from earlier in the run is the latest, the text check and the click can land on different windows. The confirmation is probably a DialogFragment tagged "YesNoDialog". So I'll look it up through activity.getSupportFragmentManager().findFragmentByTag. I'll wait until the fragment exists and its getDialog() is non-null, which relies on waitFor returning the value once it is non-null.

After that, I wait until shows(question, ...) reports the expected text on that exact Dialog, and click "Сбросить" on its decor view. The fragment cast needs the androidx DialogFragment import. The tag string still needs checking against what the settings screen uses when it shows the dialog. The test should still assert that login is shown and that app.isAuthorized() is false.